The review-create binding class no longer builds against the current code. Its inverse-binding listeners override a method with an unclear one-letter name rather than the listener's real callback. The submit handler reaches into the fragment and its content binding through field and method names that no longer exist for the ratings list, the three text-input layouts, string lookup and activity access. The class should compile and work again with unchanged behaviour: two-way binding of nickname, summary and comment; per-field validation with error text, shake and focus; and review submission.

This binding class wires three EditTexts to the `overview` model through `InverseBindingListener` objects. On submit, it checks that every rating in the `ReviewRatingAdapter` has a non-zero `sortOrder`. It then validates comment, summary and nickname, setting error text on each input layout, shaking it and requesting focus when the field is blank. When everything passes, it hides the keyboard, sets the loading flag, builds a JSON object of ratings and calls `ApiClient.submitReview`, with a `ReviewSaveObserver` on the main thread.

The problem is that the code talks to APIs under names that don't match what they are now called. Each listener overrides `a()`, but the androidx `InverseBindingListener` callback is `onChange()`. The header exposes the fragment as `fragmentContext`, not `mFragmentContext`. Strings and the activity are fetched through `a(...)` and `h()!!`, which are unclear names standing in for the fragment's `getString` and `requireActivity`. The content binding's views are referenced as `ratingDataRv`, `commentTil`, `summaryTil` and `nicknameTil`, but the layout now generates `list`, `inputLayout`, `tertiaryInput` and `secondaryInput`. I'll map them by role. The rating RecyclerView becomes `list`, the comment layout becomes `inputLayout`, the summary layout becomes `tertiaryInput`, and the nickname layout becomes `secondaryInput`. I still need to check that this pairing matches the XML, because a wrong pairing would compile but attach errors to the wrong field.

I'm keeping the fix as a straight rename rather than restructuring the handler, for example by moving validation into the fragment or pulling out a helper per field. The behaviour here is what users rely on, and a rename keeps the risk low. The control flow, the order of checks and the way `isValid` is set all stay as they are; only the identifiers change.

Replacing `h()!!` with `requireActivity()` has a small semantic edge. If the fragment has detached by the time submit runs, the failure becomes an `IllegalStateException` with a clear message instead of a bare null-pointer. That is no worse than today and is easier to diagnose. The same call feeds both `submitReview` and `ReviewSaveObserver`, so both get the same treatment. `getString` must resolve to the fragment's own method so the "is required" messages are localised exactly as before. The keyboard is still hidden from the nickname layout, now called `secondaryInput`.

Apart from this class, I need to confirm that the header type really exposes `fragmentContext` and that the fragment still has `mContentViewBinding` with a `setFlag` method. I also need to check that `AppUtils.shakeView` accepts an activity plus a view. None of those signatures change here, so if any differ, this class still won't build.

A test should pin down four behaviours. Typing into each EditText should update the matching property on `overview` through `onChange`. Submitting with any rating at zero should not call the API. Each blank field should show its error on the correct layout: comment on `inputLayout`, summary on `tertiaryInput` and nickname on `secondaryInput`. A fully valid form should call `submitReview` with the three values and the ratings JSON, and should clear any errors left over from an earlier attempt.